Opening the pipeline manager picker more than once in a session misbehaves. The dialog's OK and Cancel buttons and its list come from a shared context that every picker uses. Each new picker attaches its own handlers to those widgets and never detaches them. Later pickers therefore fire handlers from earlier, already-disposed pickers. A single click can run several ok() or cancel() calls, and stale pickers react to list selection and double-clicks. Each picker should respond only to its own interaction while it is showing, and should leave the shared widgets clean afterwards.

Right now the constructor of PipelineManagerPicker pulls mOkButton, the CancelButton and the PipelineManagerList out of sCtx. It then immediately adds an ActionListener to each button, a ListSelectionListener to mList and a MouseAdapter for double-click. The key point is that they are shared by every picker rather than created per dialog. Nothing ever removes those listeners. Every picker constructed so far stays attached to the same widgets, and its anonymous handlers keep calling ok() or cancel() on dialog instances that were disposed long ago. They also keep those instances reachable.

The simplest fix is to detach listeners on dispose. That misses the case where a picker is built but never shown, because its handlers would still go live at construction. So I'll keep creating the handlers in the constructor but store them in fields: mOkListener, mCancelListener, mSelectionListener and mMouseListener. I'll also hold on to the cancel button as mCancelButton so it can be reached later. The handlers get attached in show() right before super.show(). Because the dialog is modal, super.show() blocks until ok() or cancel() disposes it. That gives a natural window, so I remove all four handlers in a finally block once it returns. The finally also covers an exception escaping the modal loop, so a failure doesn't leave handlers stuck on the shared widgets.

Edge cases remain. positionDialog still runs before the handlers go on, which is fine. The selection listener enables mOkButton based on getSelectedIndex(). The constructor still sets mOkButton disabled with no listener attached at that point. I should still check whether initializeList() sets a selection that would normally enable OK through the listener, since that event now fires before the listener is attached. If the list ends up preselected, the button could stay disabled. The default-button wiring on the root pane is unaffected. If show() is called twice on one instance, add and remove stay balanced.

A test should open two pickers in sequence on the shared context and click OK on the second. It should confirm that only the second picker's ok() runs and that the first stays untouched. It should also check that after a picker closes, the shared buttons and list have no extra listeners from it.